Multi-disc games show up badly in the library. When the emulator has reported titles, the grouped entry is labelled with its first disc's name, such as "Epic Saga (Disc 1)". Discs the emulator knows nothing about, such as "Halo (Disc 1).iso" and "Halo (Disc 2).iso", are not grouped at all and appear as separate games. Each set of discs should appear once, under its clean title ("Halo", "Epic Saga"), with a "2 discs" style tag and every disc still reachable.

The update check has a related problem. It lists releases for emulators that are not installed, and releases no newer than the installed version. Only real updates should be listed.

Today `gamesFlow` combines `gamesState` with `titlesState` and rewrites a game only when the emulator has reported a title for it. It sets `groupKey` only when that info has a `discCount` above 1, and it copies `info.name` straight into `title`. As a result, the visible primary disc keeps "(Disc 1)" in its name. A game with no reported title is passed through unchanged, so discs recognised only by their file names never share a key and each one shows up in `visibleGamesFlow`. The `discPattern` strip exists, but only to build the group key, never the displayed title.

I want disc grouping to work from file names as well as from reported titles, and the merged entry to carry the base title plus a disc-count tag. I'll move that merge into a separate step that `gamesFlow` passes to `combine`, instead of growing the inline lambda. That step may finish after `gamesState` has already updated. So every test that awaits `gamesState.value.size` and then inspects the UI or visible games should await `visibleGamesFlow` instead. The game-details, settings, home and platforms tests probably all need that switch. In the repository test, `gamesState` still holds all five raw games while the visible list holds four. I'll add an x360 folder with two Halo discs and check both counts, the title and tag pair ("Halo" to "2 discs"), and that `discsOf` returns discs 1 and 2. The Epic Saga check changes from the "(Disc 1)" title to "Epic Saga" with "2 discs".

For updates, `checkForUpdates` assigns every fetched release to `installedVersions` unfiltered. The "newer than installed" filter only runs later, inside an `installedVersions.update` in the download path. I'll move that filter into its own function and apply it in both places. Any entry whose catalog package has no installed version is dropped, and so is any release that `compareVersions` does not rank above the installed one.

The update test should cover both drops. It adds an IronLemon release that is never installed, which should not appear. It installs Kiwi360 at 2.0 with a 2.0 release on the server, which should be dropped for being equal. The test then asserts that the keys are exactly {"lemon"}. The existing lemon 2.0.0 expectation and the second cached check stay as they are.